The soft token info action no longer fits the shared code around it. The action interface now names its entry point differently. The logger and country helpers are used directly rather than through an instance. The token store, profile repository and profile model expose their data under different names. As a result, this action stops compiling and blocks the whole build. I want it brought in line with those shared APIs so the project builds again. Its behaviour must stay exactly the same: flag check, country fallback, refresh detection and matching a profile to its activated status.

Right now SoftTokenInfoAction overrides handle. It scopes its logging with with(LogHelper.instance), reads vKeyManager?.tokenSerial, and calls CountryUtils.Instance.getSelectedCountry() twice. It gets stored profiles through profileRepository?.getLinkedProfiles() and reads a matched profile's status through getActivated(). The surrounding code has moved on. The sibling actions now override execute. LogHelper and CountryUtils are called as plain objects. The token store offers getTokenSerial(), the profile repository offers getListUserProfile(), and model fields look like plain Kotlin properties, judging by SuppressionStatusAction reading groupId and isSoftToken directly. So this file is simply out of step, and it needs updating at each of those call sites.

I could add compatibility members to the shared classes, such as an Instance alias or a getLinkedProfiles wrapper. That would keep two names for one thing, while every neighbouring action has already moved to the new names. Renaming the call sites here is smaller and consistent. Keeping with(LogHelper) as the scope works, because LogHelper is probably an object now, so logMessage still resolves unqualified inside the block.

The logic itself must not shift. When the flag is off, the caller still gets the empty error registration. The non-null assertions on the serial and key hash must still throw, and the catch must still turn that into the same empty error. countryArray falls back to the selected country only when it is null, not when it is empty. The refresh flag still compares region, device token and country against the current config and selection, and it runs only when the device token, region name and stored profiles are non-empty. A match needs a non-negative index, and only then is tokenStatus overwritten with the profile's activated value. If there is no match, the status from the soft token environment stays.

A test should check three things. First, with the flag off, or with a missing serial, the same error shape comes back. Second, a null country array picks up the selected country. Third, a matching profile's activated value replaces the environment's token status, while a non-match leaves the environment's status in place. Whatever dispatches actions also needs a look, to confirm it now calls execute.